GreenLeftPopupListener's click handler starts every branch by reading CameraInput.sharedState into a local (i, j or k) that nothing ever uses. These dead reads clutter the handler and suggest a dependency on shared state that isn't there. They should go, with behaviour left unchanged.

In onClick, each case (0, 1 and default) reads CameraInput.sharedState into a local int and then never touches it. The rest of each branch uses only `input`, its popup and handleBottomAction. So the reads do nothing. They make a reader wonder whether sharedState affects the popup logic. Dropping the three lines is the whole fix. I don't want to rename the other locals or restructure the switch here, because that would widen the change past the confusion being fixed.

The only thing that could change is class initialisation of CameraInput. Touching a static field can trigger it. But `input` is already a live CameraInput instance, so the class is initialised before onClick runs, and removing the read has no effect. The same dead read sits in sibling listeners such as GreenTopRightPopupListener and CameraInputDismissListener, so I'll clean those up together. A test only needs to confirm that each mode still dismisses or acts on the popup as before.